The shared test driver can only launch the app, wait, advance the clock, tap views and read list texts. That is not enough to cover the play window, the category grid or the ending cases. Tests need to do several more things. They must take the content site offline and bring it back. They must wait until all background fetches and their results are done. They must pick an episode or site from the horizontal chooser and drag the progress slider as a user would. They must see which address the player was handed and read the app's saved record file. Without these, the play, category and end-of-episode tests cannot be written reliably.

Today the driver has launch, waitFor, clock, clickItem and itemTexts/texts helpers. All of them act on the main looper or on AdapterView-based lists. The app fetches its pages on background threads, and those threads appear under the name "多线程". A test that clicks into the TV category and then just idles the looper can read the grid before page 1 has even arrived. A fixed clock advance is a guess that breaks on slower runs. So I want a settle step. It waits until no thread named "多线程" is alive, idles the main looper, and repeats as long as a fetch is running again. The repeat matters because handling one result can trigger the next fetch. The grid scrolling to its end appends page 2 and then asks for page 3, so a single wait-then-idle would stop halfway.

For the outage cases, the app reads the site address from the "stubs.site" system property. Pointing it at 127.0.0.1 port 1 gives a prompt connection refusal, with no timeout to sit through. Passing false restores the stub server's real port. A system property leaks across tests in the same JVM, so I reset it in an @After method on the base class. That way a test that forgets to bring the site back cannot poison the next one. This is simpler than having every test wrap its own try/finally.

The play window's episode and site choosers are not AdapterViews. Each is a scroller whose first child is a row of item views. Picking item i means reaching child i of that row and calling performClick, which is what the centre key ends up doing. Then I idle the looper.

For the slider, calling setProgress alone would look like a programmatic change to the app. The app probably only seeks when the user lets go. So the drag helper takes the listener Robolectric recorded on the SeekBar and calls onStartTrackingTouch, then sets the progress, then calls onStopTrackingTouch, then idles.

To check what is playing, I read the address the player was handed last. In tests the player object under VideoPlayerImpl.okBVideoView keeps this in a private field called url and offers no getter, so I read it by reflection. Any failure becomes an AssertionError rather than a checked exception. For the saved record, the app writes under 取存储卡路径() plus "/com.TV.xiaoqiu/" in GBK. The file helper decodes it that way and returns an empty string when the file is absent, so "nothing recorded" is easy to assert. Finally, a shown helper collects one text field from every item of a list-like component, using the adapter count and the existing itemTexts.

The new tests should pin down several behaviours. The TV grid must hold page 1 and page 2 in order, with the page counter at 3 after settling. A failed first page must leave the grid empty. An unreachable config must show the notice and end the app. Episode end must advance to the next episode's address and stop with "播放完毕" on the last one. Pausing must write the expected first line of jilu.ini with the dragged position.